The home-screen view holder that shows a jewelry collection list uses misleading local names. The array of collection entries read from the component's data is called "charityInformations", and the string used to register and look up the collection's live data is called "componentId", though it is a per-holder key built from the class name, the holder's hash code and the collection id. Anyone reading or changing this bind logic gets the wrong idea of what the values hold. The names should describe the data accurately, with no change to how the holder behaves.

Right now the bind method casts the component's data to a ThemeSchemaCollection1 array and stores it in a variable named charityInformations. It returns early if the array is empty. Otherwise it builds a string from the simple class name, hashCode() and the first entry's id, and stores it as componentId. That string is passed to addCollectionLiveData, to getCollectionGridData with a page size of 5, and twice to getCollectionLiveData: once to remember the observed live data and once to attach the observer. Inside the observer, the first entry's id is compared with the result's collection id before loadDataOnUI runs. The "view more" click handler passes the first entry to openActivityMenuCollection.

Both names mislead. "charityInformations" has nothing to do with the jewelry collections this holder shows, and "componentId" suggests an identifier from the component schema, but it is a per-holder live-data key. The comment above it already says the key includes the holder's hash code so each instance gets its own live data. I plan to call the array "collections" and the string "key". That matches the element type and how the value is used. I considered a longer name such as "liveDataKey", but the surrounding comment already explains what the key is for, so "key" is enough and keeps the calls short.

This is a rename only, so every use has to move together. The five uses of the array cover the length check, the key construction, the grid request, the id comparison in the observer and the click handler. The key has its four uses in the view-model calls. The lambdas capture the array, so it must stay effectively final, and a plain rename keeps it that way. The view-model method names, the hash-code-based key format, the page size of 5, the early return and the observer-removal order all stay as they are. Both variables are locals, so nothing outside this method refers to them, although the file's other bind-related code is worth a quick search for the old names in comments.

Since behaviour must not change, the tests matter more than the rename itself. A test should check that binding a component with one collection registers and requests live data under the same key string as before, with that collection's id and a count of 5. It should also check that an empty data array still sets the title and triggers no view-model calls, and that the "view more" click still opens the menu with the first collection.